Two things go wrong with gateways added by IP address rather than through the tunnel. If the login is refused, for example because of a wrong password, the loading screen just drops its progress spinner and sits there. The user gets no message and no way back to the gateway list. On a drawer screen, when the network drops and returns, tapping Reconnect tries to reopen a tunnel that an IP-mode gateway never had. The status light and the "Connecting to Gateway" dialog then don't recover. A failed login should say so and return to a usable list, and Reconnect should work in IP mode.

In MainActivity the service callback's OnFailed only calls dismissProgress(). For an IP-mode gateway with bad credentials, the loader clears its spinner and stays put. The user can't tell a refused login from a slow one, and nothing takes them back to GatewayHomeActivity. The simplest fix is to call showErrorDialog() right after dismissing the progress, because that dialog already exists for failure reporting. I expect its OK button to lead back to the gateway list, but I still need to confirm that is what it does.

The reconnect path in BaseDrawerActivity has a similar blind spot. When the network comes back, it always calls TutkUtils.refreshConnection() and then opens the "Connecting to Gateway" progress dialog. That only makes sense when Utils.isUsingTunnel(Global.current_gateway.gateway_uid) is true. In IP mode there is no tunnel to reopen, so the dialog probably never closes and the light stays red. Making the tunnel layer IP-aware would be the wrong fix, since it has no business handling IP mode. The better route is to branch: keep refreshConnection() for tunnel gateways, and otherwise send the local "zenlavo.app.gateway.status.ACTION" broadcast. That lets the existing status path re-check reachability, repaint the light and dismiss the dialog. This depends on the receiver for that action doing those things, which I should verify. I also need to import Utils there. One edge case needs a look: Global.current_gateway may be null when this runs.

I'll cover both cases in the gateway jobs test. The first test stores a gateway with a wrong password and taps it from the home screen. It waits for an AlertDialog on the loader and presses its positive button. Then it checks that the reopened home activity still starts MainActivity when the gateway is tapped again, so the list stays usable after the failure.

The second test logs in over IP and opens RoomViewActivity, asserting the light is green. It then broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY, waits for exactly one Disconnected dialog and expects the light to turn red. After tapping Reconnect, it waits for the connecting dialog to stop showing and expects the light to be green again.